The activities register their result launchers through an in-house base activity, launcher wrapper and contract classes instead of the AndroidX Activity Result API. They should move to the standard AndroidX activities and launchers, and the click listener that opens the admin story screen must keep working.

ActionClickListener's story action dismisses the dialog and then reads activity.storyLauncher into a local of type ActivityResultLauncherImpl. Next it reads the stories list and the display name and launches the story screen. AdminProfileActivity is being moved off Activity2 and onto AppCompatActivity, and storyLauncher becomes an androidx ActivityResultLauncher registered with the StartActivityForResult contract. After that, the local's declared type here no longer matches the field, and the listener may not compile.

The smallest fix is to type the local as androidx.activity.result.ActivityResultLauncher and add that import. I keep the raw type, which matches the field's declaration, and the launch call probably needs no change. The dismiss-before-launch order and the early getClass() null checks stay as they are. Any other callers of the old wrapper or contract classes in files I haven't touched still need a look. A test should confirm that tapping the story action dismisses the dialog and starts the story activity through the AndroidX launcher.